NoteListLoader is hard to read because of placeholder names. The invoke parameters are called p0 and p1, and the error-message builder is called myBuilder. Give them names that say what they hold, so maintainers can follow the loader easily. Behaviour must stay exactly the same.

Right now invoke(Object p0, Object p1) casts p0 to Scope and p1 to Resumable. It passes both to create, runs invokeSuspend with Done.INSTANCE, and returns that unit. The names tell a reader nothing about which argument is the coroutine scope and which is the continuation. In the catch block, the "initNoteDataList: " message is built in a StringBuilder called myBuilder and then logged under the "HomeViewModel" tag. I'll rename the parameters to scope and continuation, which match their casts, and rename the builder to message. That is the same naming I'm applying in OpenCountLoader and WidgetInitializer, so the loaders read alike.

This is a rename only. The casts, the call order, the log tag and the message text all stay as they are. Parameter names are not part of the invoke override's signature, and every variable is local, so no caller needs to change. I'm keeping the StringBuilder rather than folding it into a string concatenation, so the logging path stays literally identical. A test doesn't need anything new. It only needs to confirm that the loader still sorts notes and still logs the same message when an error occurs.